Call sites still use AppUtilsKt helper names that no longer fit the shared utilities. In SexAgeView, buildIconSpanLeading is used to put the female or male age icon before the age number. These calls should move to the current icon-span helper so the age badge keeps building and keeps the same look. The badge background, chosen by sex, stays as it is.

SexAgeView has two code paths. setAgeText picks the female icon when sex equals "女" and the male icon otherwise. setUser picks the icon from user.isGirl(). Both build their text with AppUtilsKt.buildIconSpanLeading, passing the age as a string, the context, the drawable, 10 and false, and then set the matching background through ImageLoaderKt.setBackgroundRes. The helper calls across the codebase are being moved to a common set of names. SweetView now calls buildIconSpan, and other callers switch from hide to hideView and from runOnUiThread$default to runOnMain. So the age view has to follow and call buildIconSpan with the same five arguments.

I keep the arguments exactly as they are: the drawable choice, the 10 and the false flag. Only the call target changes, and the background logic is left alone. SweetView calls buildIconSpan with four arguments while this view passes five. That probably means overloads or defaults, so I still need to check that the five-argument form puts the icon on the leading side, as before. A test should pin down that a female and a male user each get the right icon and background, and that the age text is unchanged.